In the work orders list, searching for something that matches no work order empties the list, and clearing the search afterwards does not bring the rows back. The user is left with an empty list until they leave the screen. Clearing a search should always restore every work order.

Right now queryLookup only runs the adapter's filter when this.arrayList is non-null and non-empty. Filtering replaces arrayList with the matches, so after a query that matches nothing, arrayList is empty. When the user then clears the query with an empty string, the guard skips the filter entirely, and the list stays empty. The guard is checking the filtered output when it should check the full source. tempWorkOrdersElementList appears to hold the unfiltered work orders, so I'll make the guard depend on that list being non-empty, plus the adapter existing. That keeps the original intent of not filtering when there is nothing to filter.

The test should load three orders, submit a query with no matches, and wait for the list to empty. It should then send an empty onQueryTextChange and wait for all three numbers to come back. I'll compare them as a set, because the order after filtering may differ from the initial descending sort. The existing HYDRANT search that runs after this should still narrow the list to one row.